The overlay ignores any key-mapping state broadcast that lacks the driver extra, so updates that carry only the bond or peripheral type, or that omit the driver, leave the device count, launch mode, connection mode and guide page stale. Every state broadcast should refresh the overlay.

Right now `loadDeviceState` returns early when the intent has no "driver" extra. Only after that check does it hand the intent to `AppConfig.loadDeviceStateFromIntent` and derive `deviceCount` and `launchMode` from `driverState`. The service probably sends some state broadcasts without that extra, such as partial updates or the case where the driver has gone away. Those broadcasts get dropped whole, and the overlay keeps showing the old state. I could widen the guard to accept any of the known extras. That still second-guesses the sender, though, and it still skips updates the service means to deliver. The simpler fix is to always load the state and let the loader fall back on defaults for any missing extra.

That makes the defaults inside `AppConfig.loadDeviceStateFromIntent` matter. It still needs a look to confirm that a missing driver extra yields a `driverState` of 0 and not a leftover value, so that `deviceCount` drops and `launchMode` becomes 0. The same check applies to the bond and the peripheral type. The doc comment should no longer say such broadcasts are ignored. A test should send a broadcast with no driver extra after one with a positive driver, and check that `deviceCount` and `launchMode` reset. A second test should check that a positive driver value still sets `launchMode` to 1.